When the socket sends a "token_failure" message in the single-player game screen, the player never sees the "server is down, please reconnect later" alert. Even if it appeared, tapping confirm might not close the game screen as intended. The player should see the alert, and confirming should close the current game screen.

In the "token_failure" branch, an AlertView is built with the message and an OnItemClickListener, but nothing calls show() on it. So the dialog is created and thrown away, and the user gets no feedback. Appending show() to the constructed AlertView fixes that, the same way the other alerts in this class are presumably displayed.

The click handler also checks whether the current activity is a GameActivity by comparing localClassName to the string "GameActivity". localClassName is the class name relative to the package, so it probably carries a subpackage prefix, or is affected by renaming, and the comparison can quietly fail. An `is GameActivity` check is exact and matches the cast on the next line, so the cast can't throw if the check passes. The else branch that finishes the current activity stays as it is. To test: send a token_failure message, confirm the alert appears, and confirm that tapping it finishes a GameActivity when one is on top.